Some lines in this class's Javadoc run past the project's line-length limit. The same goes for comments and string literals in the sibling tests and for one misplaced import in a Kotlin file. The text should be rewrapped within the limit so style checks pass and the docs read cleanly. The wording and behaviour stay as they are.

The class comment describes how the runner works: it starts the app from a URI with extras, taps texts with -Dtap, waits up to 10 s for a text that is not yet shown, feeds -Dfixes positions 5 s apart, and opens a menu item with -Dthen. One of its lines overshoots the length limit because the -Dfixes sentence was appended to the end of the -Dtap line. I'm only moving line breaks. The break goes after the semicolon that ends the -Dtap clause, so -Dfixes starts its own line. The wording stays exactly as it is, since it documents the flags users type. Rewriting it could drift from how the options actually behave.

The same cleanup touches other places. In TaskScreensTest and TaskSyncTest, a long Arrays.asList call, Javadoc and a chained replace get wrapped. A Kotlin file gets its JsonCreator import moved into sorted position. None of this changes behaviour, so there is nothing new to test. The existing tests should still pass unchanged, and the style check should stop flagging these lines.